The program-description binding, like the other generated view bindings and the lesson adapter, inflates its layout through a separate `app.solrero.Layout` constant holder rather than the app's own resource class `com.bellefen.thecoach.R`. Layout references should come from `R` directly, so the IDs cannot drift from the real layout resources.

Right now `ProgramDescriptionLayoutBinding.inflate(LayoutInflater)` passes `Layout.program_description_layout` to the inflater, with a null parent and attachToRoot false. That constant lives in `app.solrero.Layout`, not in the generated resource class. The same reference pattern shows up across the other bindings (tag, quiz, selector, video, lesson item). `ProgramLessonAdapter` uses these values twice: it returns them from `g` as view-type keys and matches them in `p`. That adapter also reads colors through `solrero.Colors`. Any gap between these holders and the real resource IDs would break inflation and the view-type dispatch.

I plan to import `com.bellefen.thecoach.R`, use `R.layout.program_description_layout`, and drop the `Layout` import. `ViewIds` stays for child lookups, since only layout IDs are moving here. Nothing else in the method changes, including the detached-root behaviour. The adapter has to move in step, because `g` and `p` must agree on the same three IDs. The other bindings should follow too. A test should inflate each binding without error and check that `p` builds the correct holder for every value `g` returns.